In MineHomePageActivity and a couple of sibling screens, BRVAH's OnItemClickListener is imported under the one-letter alias `d`. That makes click-handling code hard to read and search. The listener should be referred to by its real name everywhere, with no change in behaviour.

Right now MineHomePageActivity imports com.chad.library.adapter.base.listener.OnItemClickListener as `d`. The picture preview's setOnItemClickListener therefore receives an `object : d` whose onItemClick checks isSelf and tracks a click through SensorsHelper. Why the alias exists is unclear. It gives nothing over the real name, and it hides which interface the anonymous object implements. A grep for OnItemClickListener also misses this use site. The fix is to drop the alias from the import and spell out OnItemClickListener where the object is declared. I'm not adding a typealias or a wrapper, because that would just move the opaque name somewhere else.

The same alias is used in JoyFriendFragment and HomeClubAdapter, so I'll clean those up together. In JoyFriendFragment the SAM lambda uses a labeled `return@d`. That label is tied to the alias, so it has to become `return@OnItemClickListener`, or the file won't compile. I should also check that nothing else in these files already has the simple name OnItemClickListener. Since this is a pure rename, the main thing to confirm is that the code compiles. No new test is needed beyond checking that item taps still open the preview as before.